The app's startup code refers to two Gson type-token classes, one for the saved custom themes list and one for the cached announcements list, by names full of dollar signs that need backtick escaping. Those names are hard to read, they say nothing about what each class is for, and they suggest the classes belong inside other functions. I want both classes to have plain, descriptive names so the theme and announcement restore code reads clearly. Loading saved themes and cached announcements must keep working exactly as it does now.

At startup the Application subclass reads "saved_custom_themes" from the theme prefs and "announcements_json" from LicenseManager.prefs. It parses each with Gson using a Type taken from an anonymous-style TypeToken subclass, and it has to spell those classes as `AppThemeManager$init$savedType$1` and `LicenseManager$restoreCache$listType$1`. The subclasses exist so that List<SavedAppTheme> and List<AnnouncementDto> keep their element types at runtime. Without that, Gson would return untyped maps. The parsing logic is fine. The problem is that the names are unreadable, need escaping, and hide the purpose of each class.

I'm renaming the two token classes to SavedAppThemesTypeToken and AnnouncementsTypeToken and keeping their supertypes unchanged. The theme token stays a Java class extending TypeToken<List<? extends SavedAppTheme>>, and the announcement token stays a Kotlin class extending TypeToken<List<AnnouncementDto>>, so Gson sees the same generic types as before. I could inline object : TypeToken<...>() {} at each call site instead, but named top-level classes keep the existing documentation comments and let other code reuse the tokens. Here the only edits are two imports and two constructor calls. The runCatching fallbacks stay as they are: getOrNull for themes, and the logged onFailure for announcements.

Anything else in the project that still imports or constructs the old names will stop compiling, so I need to search for remaining references. Keep rules in any shrinker config that name these classes probably need updating too. A test should write valid JSON for each list into prefs and check that the restored elements really are SavedAppTheme and AnnouncementDto instances, not maps. It should also check that malformed JSON still falls back without crashing.